The OCR decoder factories have position-based or region-based names, such as the first, second and third ID decoders or the DK and NO bills decoders. These names say nothing about what each decoder reads. Callers should pick a decoder by the field or code type it recognizes, so that scan-mode wiring is readable and hard to mix up.

In DecodeThread the scan-mode switch builds OCR decoders through OcrTextDecoder.forDkBills, forNoBills and forSeBills. Both NO_BILLS modes share one decoder, and so do both SE_BILLS modes. The composite ID, passport and document decoders elsewhere called createIdFirstDecoder, createPassportSecondDecoder and similar factories. Those names only give a slot number, so nobody can tell from the call site what text is being read. The factories are being renamed after their content, and this file has to follow. DK_BILLS will use forDanishCode, the NO_BILLS modes forNorwegianGiro, and the SE_BILLS modes forSeCode.

I am only renaming the calls, not wrapping the old names. Leaving aliases would keep two vocabularies alive. The sharing between modes stays as it is: each pair of cases still falls through to a single assignment. The barcode branches keep their current factories. Any other callers of the old OcrTextDecoder names probably need the same update, and I still need to look for them. A test should confirm that each bill scan mode still gets the same decoder configuration it got before the rename.